The order-id query object carries only an org id, a user-permission id and an ordering. It has no way to hold the caller's data-scope context: province, city, district, shop, tenant, org and user level. Queries need these to restrict orders to what the requesting user may see.

Today POrdIdBO holds parentId, mUserId and orderBy, with accessors for those three. Nothing lets the caller pass along the geographic scope, shop, tenant, org or user level of the current user, so any downstream query built from it cannot filter by them. SelectSearchByUserInfoReqBO is getting the same kind of m-prefixed scope fields at the same time, so I'll follow that convention. I'm adding mProvince, mCity, mDistrict, mShopId, mTenantId (Long, as in the sibling class), mOrgId and mUserLevel, each with a setter.

The setter names follow the setmXxx style the sibling class uses. That keeps whatever populates these objects uniform, probably a shared scope-filling step. Serialization and the existing toString override probably need a look so the new fields show up. The mapper SQL that consumes this object also still needs checking to confirm it reads these properties. A test should set each field and confirm the values reach the query parameters, including when they are null.